The entrust list adapter in MyEntrustActivity has two small readability problems. It casts its context to BaseActivity just to inflate a row layout, which is needless and brittle. It also stores the delete-permission flag in a variable named "b". I want both cleaned up with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_lotproxy_layout with View.inflate((BaseActivity) context, ...). View.inflate takes a plain Context, so the cast adds nothing. It would also throw if the adapter were ever given a context that is not a BaseActivity, for example a wrapped context. I'll pass context directly. I'm not adding a LayoutInflater with a parent view: that would change how layout params are resolved and goes beyond a cleanup.

In setDeleteViewData, the result of dataBean.canDelete() goes into "b" and is passed to easySwipeMenuLayout.setCanLeftSwipe. Renaming it to canDelete makes the existing comment about left swipe and the delete button read directly against the code. Both edits are local and nothing else has to change. Any test only needs to confirm that rows still inflate, and that left swipe is enabled exactly when canDelete() is true.